On the multiple-docket POD screen, a delivery saved offline with the photo-plus-signature option loses its images. The queued entry only marks the dockets delivered. When connectivity returns, the upload service sends the deliveries without any POD, so the server gets neither the photo nor the signature. Offline deliveries should keep both images and send them as the POD once the delivery is uploaded, as happens online.

Today the save path in FragmentMultipleUploadPod, when CommonUtils.isConnectedToInternet is false, queues each docketData via createMobiDocketData. It then shows the "uploaded in some time" message and deletes the docket from the local list. Nothing about the captured imageFile or signImageFile goes into that entry. Online, the whole list goes in one request that carries the photo and signature. Offline, though, the images are simply dropped. The background upload service probably already knows how to send POD images attached to a queued MobiDocketData, through its docket delivery images and the isPodUpload flag. So I can reuse that path rather than queueing the images separately. When isBoth is set and customDrawView.isDraw shows a real signature, I create a MultipleDocketDeliveryImage tied to mapping.getId(). Its image path is the photo path and the signature path joined by a comma. I attach it to docketData and set isPodUpload to "false" so the service knows the POD is still pending. I still need to check that the service splits that comma-joined path into two uploads.

The test should save two dockets offline with photo plus signature. It should assert that the queued entry for one docket holds two delivery images. It then reconnects, fires the DeliveryDocketUploadListener alarm and waits for the local queue to empty. Finally it checks that both dockets end DELIVERED with a podCount of 2. To drive this from the new test, the OfflineUploadTest helpers setConnected, startService and fireAlarm have to become package-visible. The photo-plus-signature dialog setup should also move into a shared helper.